In the train fare screen's submit handler, the text read from the train number/name field sits in a local called `nav`. The name says nothing about what it holds and makes the fare lookup logic harder to follow. The variable should get a name that says it holds the entered train text, with behaviour unchanged. The same name should be used in the similar seat-availability submit handler.

In `submit`, the trimmed contents of `train_no_name` go into a local named `nav`. That local is used for the empty check, for the `contains("-")` test in the long validation condition, and as the `train_name_no` extra on the intent to `TrainFareDetails`. `nav` sounds like navigation, so a reader has to trace it back to learn that it is the typed train entry. I am renaming it to `train_text` because it holds the raw text from the train field. I am not calling it `train_name` or `train_code`, because the seat-availability handler already uses those two names for the pieces split around the last "-".

This is a pure rename. The validation keeps the same checks and thresholds: both station lengths at least 2, every field containing "-", and both spinner positions at least 1. The silent no-op when validation fails, the empty-train branch and the extra's key all stay as they are. The same rename goes into `SeatAvailablity.submit`, including its substring calls. Because nothing changes in behaviour, existing manual or UI tests of the fare and seat flows should pass as before. A quick compile, plus a check that no `nav` reference is left in either method, is what matters.